In the binding inflater, the header lookup stores its view in a local called `rootView2`. The name suggests a second root view, but the value is the header view that gets wrapped by `FrameImageTextBinding.bind`. Give it a name that says what it holds, so the binding code is easier to read and maintain.

Inside the `run` block, each child is found by id, and a missing id returns that id from the block. The header is looked up as a plain `View` under `R.id.header` and kept in `rootView2`. It is then passed to `FrameImageTextBinding.bind` to build `header`. Because the outer variable is called `rootView`, the name `rootView2` suggests a second root, and that is misleading. The fix is a pure rename to `headerView`, which matches the `header` binding it feeds. The lookup, the `View` type argument, the early return on a null result, and the id returned are all unchanged.

The same `rootView2` pattern likely appears in sibling inflaters. The feedback inflater should get the same rename. In the capture factory, names like `frameFrameLayout` and `viewfinderViewfinderView` are similarly clumsy and are worth tidying together. No behaviour changes, so compiling is enough. An existing inflate test, if there is one, should still bind every view.